The main screen has threading problems. Group and page lists are pushed into the adapters from a background thread, so the list can change under a RecyclerView before it is notified, which risks inconsistency crashes. After a group is deleted, the default group may be picked from the stale list that still contains the deleted group. Resetting page sort order can also act on a list that a reload swaps out mid-loop. All three should behave consistently.

Right now the group load and the page load both call viewModel.setGroupItems and viewModel.setNoteItems on the IO coroutine. UpdateFabState, updateSaveButton and the adapter notification happen inside withContext(Dispatchers.Main). So the adapter's backing items change off the main thread while the RecyclerView may be laying out or scrolling against the old contents. The fix is to move the set calls inside the main block, next to the notification. That keeps the mutation and the notify together on one thread. The list is still built and cloned on IO. I am not moving the notify onto IO, because the adapter has to be touched on main anyway.

In the delete-group path, loadGroups and reloadPagesWithSort run and then selectDefaultGroup runs on main. But groupList may still hold the list loaded before the delete, probably because those loads finish on their own schedule. Before switching to main, I re-query groupInfoDao().getAllGroups() so the default is chosen only from groups that still exist.

The sort reset reads noteList?.size once and then indexes noteList again on every pass and in insertNotes. If a reload replaces noteList partway through, the loop could go out of range, or it could zero one list and save another. I capture noteList!! once into a local and use that for the count, the loop and the insert.

Tests should check three things. Deleting a group selects a surviving group. Loading pages fills the adapter without inconsistency errors. A sort reset stores zeroed sort values for the same list it loops over.